The onboarding bottom-sheet code sets view visibility using bare integers, for example hiding the overlay with 8. Readers have to recall what each number means, and a wrong value is easy to miss. Visibility calls should use the named Android View constants, with no change in behaviour.

In OnBoardingSheetRunnable, the branch that finishes the sheet hides the overlay by calling setVisibility(8) on overlayLayout's root. The value 8 is View.GONE, so the view is removed from layout. The literal works but hides that intent, and nothing in the file stops someone confusing it with 4 (INVISIBLE), which would keep the overlay's space. I will swap in View.GONE and add the android.view.View import. The call becomes setVisibility(View.GONE), so the compiled result is the same and nothing new needs a test. I am keeping the odd null-conditional expression around binding3 as it is, because rewriting it is outside this cleanup.

The same literal pattern appears in the other onboarding classes: OtpVerifyObserver, ResetPasswordObserver, UserExistsAction and LoginPasswordObserver. I am converting those in the same pass, using VISIBLE for 0 and INVISIBLE for 4. A comment there that cites "(4)" should lose the number so it matches the code. Other setVisibility literals may exist elsewhere in the project and still need a look.